If a user taps "Coba Ulang" while an upload pass is still running, a second pass starts over the same queue. A photo that is still uploading can then be sent to the TV a second time. A retry during an active pass should not re-send anything already being uploaded.

Right now startUploads bails out only when the queue is empty. Otherwise it sets isUploading to true, opens the sheet, and works through the queue, skipping items marked SUCCESS. An item whose status is still UPLOADING is not SUCCESS. So when a retry starts a second pass while the first pass is still running, that pass picks the in-flight photo up again and the TV can store it twice. The simplest guard is already available: isUploading says whether a pass is running, so startUploads should also return early when that flag is set. I prefer this to adding per-item skip logic for UPLOADING. Per-item logic would still let two passes race over the queue. An empty queue keeps its existing behaviour, with no flags touched.

I also need to make the function internal so a test can call it directly. The test should queue a photo that fails (empty content) and a second, larger one. It should hold the TV stub's lock so the second photo stays in UPLOADING, then call startUploads again while it does. After the scope finishes, the TV should hold exactly one "kajian.jpg". I still need to check that isUploading is reset on every exit path, so that a retry works once the pass ends.